Sharing a text file into the app from another app fails. Most apps send the file as the stream extra of an ACTION_SEND intent and put nothing in the intent data, and today that crashes the share activity. When a content Uri does arrive, its path is treated as a file path, so the text is not read. Shared text from document providers and file managers should open in the main screen like a local file does. When nothing readable arrives, the user should see a short message instead of a crash.

Right now handleSendFile takes intent.getData() and calls getEncodedPath() on it at once, and the comment there already admits that a null Uri throws. An ACTION_SEND share normally puts the file in Intent.EXTRA_STREAM and leaves the data empty, so the common case crashes. Even with a Uri, the text comes from file_set.txtRead(path) using getPath(). For a content Uri that path means nothing on the file system, so the read fails or returns nothing.

So I fall back to the EXTRA_STREAM parcelable when the data is null. If both are null, I show the same "找不到文字!" toast style and return. For the read itself, I branch on the scheme. "content" goes through the content resolver, and everything else keeps using txtRead. That way the file Uri path, and whatever path check sits between these steps, behave as before. I write a small contentRead rather than changing file_set, because txtRead takes a path string and not a stream. It should match txtRead's output exactly: every line gets the line separator appended, including the last one. On an exception it returns whatever was read so far instead of throwing. I use try-with-resources so the stream gets closed. In the same spirit, the image-decode path in this class currently opens an InputStream and never closes it, so I keep a reference and close it after decodeStream.

The test should register an input stream for a content Uri on the shadow content resolver. It then shares an intent with only the type and EXTRA_STREAM set, and checks that the msg extra is "from a provider\n", trailing newline included. The existing file-Uri case ("line1\nline2" giving "line1\nline2\n") must still pass. Whether the path check before reading rejects any content Uris still needs a look.